The chat instruction group entity names its fields `id`, `roleId` and `roleName`. Elsewhere in the local database layer the fields are prefixed with the entity name, so these short names read inconsistently. They also clash with the response's own field names. The group entity should follow that prefixed naming so the mapping and the queries stay consistent.

`toComplChatInstructionGroupEntity` builds a `ComplChatInstructionGroupEntity`. It fills the embedded `ChatInstructionGroupEntity` from the response's `id`, `chatInstructionRoleId` and `chatInstructionRoleName`, each defaulting to 0L or an empty string. It then maps each instruction response with `toChatInstructionEntity`. The entity's constructor parameters are the generic `id`, `roleId` and `roleName`. Those don't say which table they belong to, and the role ones don't line up with the response fields they come from.

I'm renaming the entity properties to `chatInstructionGroupId`, `chatInstructionRoleId` and `chatInstructionRoleName`, and updating this mapper's named arguments to match. The null fallbacks stay exactly as they are. I'm renaming rather than adding aliases because a rename makes the compiler flag every stale use. Other places still need checking: the entity class itself, probably its column names, any DAO queries or `@Relation` on `ComplChatInstructionGroupEntity` that reference the old names, and possibly a schema migration. A test should confirm that mapping a response with nulls still gives 0L and an empty string, and that non-null values land in the renamed fields.